The filter form looks and behaves wrong. Filter titles and radio button labels don't show the NightDark colour from our resources, and the spinner's selected text doesn't use the yekan font like the rest of the form. Applying filters also breaks in two ways. If a dropdown or radio filter has no options, every filter after it gets read and saved against the wrong entry. If a radio group has nothing selected, the form crashes. The form should look consistent and should apply filters correctly whatever options exist or are chosen.

The form is built dynamically. For each filter there is a title TextView, followed by a control that depends on the filter's type: a Spinner for type 1, a RadioGroup for type 3, plus others. The titles and radio buttons call setTextColor with R.color.NightDark directly. That argument is a resource id, not an ARGB value, so the text gets an arbitrary colour. The fix is to resolve the colour through getResources().getColor first.

The spinner font is wrong for a similar reason. After setting the adapter, the code calls findViewById(android.R.layout.simple_spinner_item). That is a layout id, not a view id, so the lookup will not find the spinner's text view, and the typeface is probably never applied to anything. The rows only exist once the adapter inflates them. So the right place is an anonymous ArrayAdapter subclass that overrides getView, calls super, casts the result to TextView and applies yekan.ttf. The simple_spinner_item layout's root is a TextView, so the cast holds. This covers the closed spinner's displayed item. The dropdown rows go through getDropDownView, which this override does not touch.

The onClick path walks the children of itemsLayout. It keeps a separate index l into FilterStore's filter list, checks each child's class against filters.get(l).getType(), and advances l only when a control matches. buildFilters appears to skip type 1 and type 3 filters that have no options, so no control exists for them. I should confirm that against its switch and its hasOptions check. The walk does not know about those skipped filters, so l falls behind, and later controls get compared with, and write setValue into, the wrong FilterItem. The fix is to advance l past every filter of type 1 or 3 for which hasOptions is false, at the top of each child iteration. The skipping rule then mirrors the build side. I prefer this to building a separate list of controls or tagging each control with its filter index, because it keeps the existing index scheme and only aligns it with what was built. It runs for title TextViews too, but that does no harm because it only passes over optionless entries. It is bounded by filters.size(), so trailing optionless filters cannot run past the end. The existing comment on l needs to say it now passes over skipped filters.

In the radio branch, getCheckedRadioButtonId returns -1 when nothing is checked. findViewById then returns null, and rdb.getTag() throws. I will guard the whole read on rdb being non-null. With no selection, nothing is added to the query and setValue is not called, so the stored value stays as it was. l still advances in both cases, so alignment holds.

Nothing else in the file depends on the removed findViewById call, and ViewGroup needs importing for the getView signature. The cast to ArrayList<ListOption> on f.getOptions() stays as it is.

A test should build a form where an optionless type 1 or type 3 filter comes before a populated spinner and a radio group. It should check that the query string and each FilterItem's stored value belong to the right filters. A second case should submit with no radio selected and check that there is no crash, the query has no entry for that group, and the existing value is unchanged. Visually, titles and radio labels should render in NightDark, and the spinner's selected text should render in yekan.